The Explore tab test only checks that selecting the tab shows the categories, the community and the academies from the backend. Nothing checks the tab's search, so a broken search screen would slip through. The test should also show that typing a query into the Explore search finds matching backend courses, for example that "Diseño" brings up "Diseño de interfaces móviles".

ExploreTabTest is a Robolectric test. It brings up the navigation, selects the Explore tab and idles until the texts collected from the view tree contain every expected group item, then asserts on that. Its class comment promises only categories, community and academies. The search part of the Explore job has no check. I want to extend this same test method rather than write a new class, because the login, data store and backend setup it already does is what the search needs too.

After the existing assertion, I build ExploreSearchActivity through Robolectric.buildActivity with setup and visible. I give it one idle pass, find the EditText with id R.id.searchInput among the decor view's descendants and set the text "Diseño". Then I idle until the rendered texts include "Diseño de interfaces móviles" and assert that, putting the seen texts in the failure message as the earlier assertion does. The query probably goes through some debounce or an async call, which is why I wait with idle and do not check right away. The import for the activity goes in, and the class comment now mentions search as well.